The expense editor's form state is split across several packages, each with its own holder and state class and different field names. The settings/options content still reads title, button-title and placeholder fields that the shared form no longer uses. All screens should read one shared form holding amount, category, date, recurrence and note, so every screen shows the same entry and stays in sync.

SettingsContent imports ExpenseFormHolder and ExpenseFormState from app.notes.state. From the state it reads title for the text field, buttonTitle (a String) for the label passed to U.e_2.e, and placeholder. Other screens already use the holder and state from app.expenses.form and read amount, while RealmExpenseAction calls holder.state and copy$default. So each screen has its own idea of the form. I am moving everything to a single view model in viewmodels. Its formState flow carries amount, category, date (a LocalDate, set to today by default), recurrence and note. Updates use copyWith with the existing mask bits in compareAndSet loops. Here that means switching the imports and mapping title to amount, buttonTitle to date, and placeholder to note. Keeping the old fields through adapters would only keep two form models around.

The button value becomes a LocalDate, so I still need to check that U.e_2.e accepts a date and formats it. The nearby comment still talks about "title changes", so it needs a look too. Amount and note start empty, but date is never empty. A test should check three things: the field shows the typed amount, the button reflects the date chosen through RealmExpenseAction, and the placeholder comes from note.